The student row binder for the student list screen passes bare integer resource IDs for its layout, its avatar placeholder and its role badge backgrounds. It is impossible to tell from the code which layout or drawable is meant. Any change to resources, such as adding, removing or renaming one, can quietly shift those numbers and bind the wrong image or layout. I want every resource in this binder to be referenced by its symbolic name. Rendering should stay exactly as it is, and resource mismatches should surface at compile time instead of at runtime.

StudentRoleBinder hands the literal 2131493130 to the BaseItemViewBinder constructor as its row layout. It uses 2131689524 both as the Glide placeholder and as the image set directly when a student has no face. In the role switch it picks badge backgrounds from the literals 2131231175, 2131231176 and 2131231177, and 2131231176 appears in two branches. These numbers are generated resource IDs frozen into source. They carry no meaning for a reader, and nothing ties them to the actual resources, so a resource rebuild could make them point elsewhere without any compiler complaint.

The fix is to import com.pelnenia.mj.R and use the named constants. The matching is R.layout.item_rv_student_def for the layout, R.mipmap.ic_student_placeholder for the placeholder, R.drawable.role_other_bg for 2131231176, R.drawable.role_enrolled_bg for 2131231177 and R.drawable.role_not_enrolled_bg for 2131231175. The sibling binders StudentItemBinder, CourseStudentAdapter, StudentAdapter, StudentPickCallback, StudentItemDelegate and StudentDetailAdapter get the same treatment. They share these values, so each number maps to one name everywhere. The two branches that both use 2131231176 must both become role_other_bg. Giving one branch a different drawable would change behaviour, which is not the goal.

I leave everything else alone. The switch logic, the hash-case structure, the setVisibility(0) calls, the null-face path that clears Glide before setting the placeholder, and the way unknown roles hide the badge all stay as they are. Only the resource arguments change. Turning the integer visibility into View.VISIBLE or rewriting the switch is tempting but belongs in separate work.

A test, probably a Robolectric or instrumented one, should bind a Student for each role label and a student with a null face. It should assert the inflated layout, the placeholder drawable and the badge background against the R constants. That pins the mapping from numbers to names, including that the two role_other_bg branches match. The project must also still compile, which confirms every named resource exists.